On Jelly Bean and newer, a texture whose path ends in .fmov never gets a working delegate, so movie clips in effects don't play. An .fmov texture should load as a video there, with the older-platform "not supported" report kept as it is.

In TextureDispatcher the .fmov branch only handles one case. Below JELLY_BEAN it reports ERR_EFFECT_NOT_SUPPORT and falls back to an EmptyTexture. On newer SDKs nothing is assigned, so delegate probably stays unset and the texture can't load. The comment only describes the below-Jelly-Bean case, which hides that the movie path was simply never wired up. The fix is an else branch that builds a VideoTexture from the path, matching how the image and animation extensions each pick a concrete delegate. I'll also reword the comment so it says what .fmov is.

In the test I'll create clip.fmov in the temporary folder and add it through falcon.getTextureManager().addTexture. Then I'll assert that load() returns true, which needs an ITexture import. Whether VideoTexture.load succeeds on an empty file in the test environment still needs a look.